The `onCreateView` of `ShiftSummaryFragment` gives its local variables meaningless names: `inflate`, `imageButton`, `textView` through `textView11`, `recyclerView`, `recyclerView2`, `nestedScrollView` and `linearLayout`. Because of this, the long constructor call that builds `FragmentShiftSummaryBinding` cannot be checked by reading it. A reviewer cannot tell whether the staff name or the revenue text ends up in the right slot. The wanted outcome is that each local is named for the layout ID it looks up, so a mismatch is visible on sight. Behaviour does not change: the same views, the same checks and the same error messages.

Today `onCreateView` inflates the shift summary layout with attachToRoot false and binds the result to a local called `inflate`. It then runs `ViewBindings.findChildViewById` once for each required ID. Each lookup throws a NullPointerException that names the missing resource. The included callout is cast to LinearLayout and wrapped in `ViewSyncGateCalloutBinding`. The root is cast to LinearLayout and all seventeen pieces are passed positionally to `FragmentShiftSummaryBinding`. The logic is sound. The problem is only the naming.

The risk with the current names is real, not just a matter of style. `textView3` through `textView11` are all TextViews, and `recyclerView` and `recyclerView2` are both RecyclerViews. If two of them were swapped in the constructor call, the compiler would accept it, and the bug would only show up as a wrong value on screen. Naming each local after its ID makes the argument list read like the layout: `btnHome`, `btnOpenNewShift`, `btnPrintShift`, `layoutContent`, `recyclerProductLines`, `recyclerTransactions`, and `textActualCash` through `textStaffName`. With those names, a reviewer can check each position against the ID it came from. I call the inflated view `rootView` and the cast result `root`, which matches how the close-step fragments already name their root.

I thought about a bigger change: inflating through a generated static binding, or moving the lookup loop into a helper. I am not doing that here. The explicit per-ID checks carry the reason given in the comment, which is that a layout missing a view fails at inflation with its resource name. The order of the lookups also decides which missing ID gets reported first, and I want to keep that order. A rename cannot change that behaviour. A restructure might. So I keep every lookup, every generic type, every message string and the order of the lookups exactly as they are, and I only change identifiers.

There are a few edge cases to keep in mind while renaming. `calloutView` and `syncGateCallout` already have meaningful names, so they stay. The two casts to LinearLayout must stay where they are, so a wrong root type still throws ClassCastException at the same point. The position of every argument in the `FragmentShiftSummaryBinding` constructor must map to the same view as before. I will go through the call one slot at a time: root, the three buttons, the scroll view, the two recyclers, the callout, then the nine texts in alphabetical ID order. A misplaced rename here would be exactly the bug I am trying to make visible.

Nothing outside this method needs to change for this file, because the locals do not escape `onCreateView`. The same kind of cleanup is going into the close-step fragments. There, `binding2` and `pinResetBinding` become `newBinding`, and redundant casts on binding fields are dropped. Those fields probably already have the right types, but that still needs a check before the casts go.

For tests, the useful check is that the fragment still inflates and that each binding field points at the view with the matching ID. For example, `binding.textStaffName` should have ID `text_staff_name`, and the same for the revenue text and both recyclers. A second test should confirm that a layout missing one of these IDs still fails with "Missing required view with ID:" followed by that resource's name.